The media type that LocalFragment and HomeFragment set on the shared FileManager is written as raw "video" and "photo" strings in several places. A typo in any of them would silently break listing. All callers should use one shared definition of each type value.

Right now LocalFragment calls FileManager.getInstance().setCurrentType("video") just before getLocalVideoList. HomeFragment makes the same call with "video" in one callback and "photo" in another. The literals are scattered, and nothing ties them to whatever values FileManager compares against internally. A misspelling would compile fine and only show up as a wrong or empty list. The fix is to give these type values one named home, CommonConsts in the utils package, and have every caller reference it. I prefer that over an enum because it keeps setCurrentType's String signature unchanged, so FileManager's side doesn't need reworking.

LocalFragment still forces the type to video, which overrides a photo choice from HomeFragment, and I'm not changing that behavior here. FileManager's own comparisons probably still hold literals and need a look so they use the same constants. A test should check that the constants equal the previous "video" and "photo" values, so listing results stay the same.